The company list screen, along with the other list screens, drives pull-to-refresh and load-more through SmartRefreshLayout calls whose names are unreadable. Nobody can tell which call sets the header, which sets the footer, or which ends a refresh. We want these screens on the current SmartRefreshLayout packages (com.scwang.smart.refresh) and using the library's documented, readable API. Users should see no change: the same Material header and classic footer, the same reload from page 1, and the same paging of ten items per page. The goal is code we can maintain and upgrade.

Right now initRefreshLayout in CompanyActivity sets the header with refreshLayout.u(new MaterialHeader(this)) and the footer with E(new ClassicsFooter(this)). It registers a d_2 listener through h0. That listener's m(j_2) clears companyList, calls loadCompanyList(1), then H(). It also registers a b_2 listener through O. That listener's g(j_2) works out the page count by ceiling division by 10, advances pageNum and loads the next page when more remain, then calls g() on the layout. The single-letter methods and the j_2/b_2/d_2 types are unclear, and they come from the old com.scwang.smartrefresh packages. That package tree is the real cause: the names only make sense against it, and they block any move to the library's current artifact.

I map each call directly onto the named API in com.scwang.smart.refresh. The header goes through setRefreshHeader and the footer through setRefreshFooter. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The completion calls become finishRefresh and finishLoadMore. I considered keeping the old package and only adding readable wrappers around the cryptic calls, but that leaves the old dependency in place and spreads the confusion further. The direct mapping keeps every listener body as it is: the list reset, the page arithmetic and the moment the finish call fires.

The same mechanical swap is needed in BisaiFragment, TabKechengFragment, CompetitionBreakoutFragment, ZhiweiFragment and probably further screens. Those include listeners named refreshLayout inside the callback. I still need to check the Gradle dependency entries and any layout XML that names the SmartRefreshLayout class by its old fully qualified path. A test should confirm three things: a pull-down resets the list and requests page 1; a pull-up with, say, totalCount 25 keeps requesting pages while fewer than three are loaded; and the header and footer animations stop after each callback.